The onClick handler in ActionClickListener is hard to read and maintain. It copies `type` into a local before switching on it. It keeps locals that are assigned and never used, such as leftover reads of AskDefaultPermissionActivity.DEFAULT_PAGE and RecentFragment.START_CONVERSATION. It gives the same object two alias names in the call-split branch. It tests a bare capability number with a comment explaining what it means. Locals carry names like `l` and `j`, and there is a redundant MaterialButton cast. The goal is a tidy handler that behaves exactly as before, matching the cleanup already done in the sibling ClickActionListener.

Right now onClick copies `this.type` into a final local and switches on that local. Branch 0 casts `target` to CallPresenter and names it `callScreen`, then assigns it to a second local `host` that is only used to reach `host.host.getContext()` and `host.host.refresh()`. Reading `host.host` is confusing because the outer `host` is the presenter and the inner one is its host field. The capability test is `call.hasCapability(4096)`, with a comment saying 4096 means the call can be separated from its conference.

The underlying problem is readability, not behaviour. A bare literal with an explanatory comment can drift from the comment, and it hides the fact that this is a platform constant. Renaming the cast to `presenter` and dropping the alias makes the error-toast and refresh calls read as `presenter.host...`. That matches what ClickActionListener's case 0 now uses for its disconnect path, so the two listeners stay consistent.

For the literal, I want `android.telecom.Call.Details.CAPABILITY_SEPARATE_FROM_CONFERENCE` in place of 4096, and then the comment can go. I'm choosing the platform constant over a local named constant because the value is defined by telecom, and a private copy could silently disagree. I still need to confirm that this constant's value is 4096 and that it is available at the project's minimum SDK level. It is a compile-time int, so it inlines and the check stays the same.

The other branches need smaller fixes. In case 1 and the recent-fragment case there are dead locals, `int i = AskDefaultPermissionActivity.DEFAULT_PAGE` and `int i = RecentFragment.START_CONVERSATION`, that nothing reads. I need to check whether those constant reads have any side effects before dropping them. If either is a compile-time constant, nothing runs at all. If either is a plain static field, reading it could trigger class initialization. Within the statements shown, each branch goes on to call a method on an instance of that same class, so dropping the reads probably changes nothing.

In the group-removal branch, `l` and `j` become `id` and `removedId`, which says what is being filtered out of the contact's groups. In case 5 the split declaration and assignment of `viewContactActivity` collapse into one line. The `(MaterialButton)` cast on `recentBinding.groupOfOption` goes away, but only if that field is already typed MaterialButton. I have to confirm that in RecentBinding or the build will break. The `Intrinsics.checkNotNullParameter` calls stay as they are, along with their message strings, including the `"$call"` and `"$group"` labels.

A test should pin down that nothing changes. In branch 0, a call with the separate capability calls `splitFromConference()`, and the handler always calls the presenter host's `refresh()`, whether or not an exception occurred. An exception should trigger the error toast using the host context. In the contact-group branch, only groups whose id is null or differs from the clicked group's id are kept. In the missed-calls branch, the filter type, the button icon and the `loadCalls` arguments should be exactly as they were.